ShareHelper has redundant casts such as `(CharSequence)` on String arguments passed to `StringUtils.isEmpty`. They add noise and make the share flow harder to read and maintain. The same logic should read cleanly, without needless casts, and behave exactly as it does now.

In `requestShare`, the guard that returns null when the throttle reports too fast or the tid is empty casts `tid` to `CharSequence` before calling `StringUtils.isEmpty`. Inside the `flatMap`, the check that emits the JSON-built data as is when there is no goodsId casts `data.getGoodsId()` the same way. A String already is a CharSequence, so the cast does nothing. If `isEmpty` has an overload for String as well as for CharSequence, dropping the cast changes which overload is chosen, and I still need to check that `StringUtils` has no such overload with different behaviour. This cleanup goes with similar ones elsewhere, such as the `Object` casts in `Intrinsics.areEqual` and a magic indicator mode.

I am only removing the casts. Null and empty tid and goodsId must give the same results as before: a null return from `requestShare`, and `Single.just(data)` in the `flatMap`. A test should pin down both branches with null, empty and non-empty values, so it is clear nothing moved.